The module API misspells "exists" as "exits": `isExits` and `isDownloadedPackExits` on `ModuleCore`. Anyone reading or calling them is misled into thinking they concern exiting. Spell them correctly everywhere they are declared and used, including the SDK tests, and leave behaviour unchanged.

`ModuleCore` declares `isExits(ModuleInfo)` and `isDownloadedPackExits(ModuleInfo)`. `ModuleCoreImpl` implements them. The first decides whether a module's content is present locally. The second checks for the downloaded native or zip package. Callers rely on them across the codebase: the auto-update loop, `fixState`, `ModuleWebActivity`, `ModuleDetailActivity`, many branches in `ModuleUIHelper` through `ModuleBean`, and the AIDL `getIModule()` interface. This test class asserts on both after install, and waits on `isExits` after removing a favorite. The only problem is the misspelling. Nothing about the logic is wrong.

I rename both to `isExists` and `isDownloadedPackExists` rather than keep deprecated aliases. These are internal interfaces, and a clean rename avoids two names for one check. Every call site must move together, or the build breaks. The AIDL-backed interface also needs checking, because its declaration probably has to change to match. The tests keep their existing assertions under the new names. A module in state 3 still reports that it exists and has no leftover downloaded pack, and a removed favorite no longer exists.